The fields in MarketConfig that hold the colour resource ids for gains and losses are named selectedIndex and retryCount. Neither name says what the field holds. Anyone reading the profit-colouring code in the Mine, Home, US home, self-simulation and self-stock screens has to look up what these two fields mean. The comments repeat the same puzzle. I want the two fields to have names that say they are the up (gain) colour and the down (loss) colour, with every use and comment updated to match. The colours users see must not change.

Today MineTabFragment tints its profit figures with ContextCompat.getColor(getActivity(), MarketConfig.selectedIndex) when a value is above zero. It uses MarketConfig.retryCount when the value is below zero, and R.color.color_white when it is exactly zero. The rest of the screen follows the same pattern. That covers weekProfit and weekProfitRate, todayProfit, and totalAssets, allProfit and allRange. The fields are passed as colour resource ids, so whatever their names suggest, they really hold the up and down colours. The comments in this file and in the other fragments already describe them as gain and loss colours. Only the identifiers lag behind.

The fix is a plain rename at the source: selectedIndex becomes upColor and retryCount becomes downColor. Then every reference changes in the same change. I could add aliases or comment each call site, but that keeps the misleading names alive. A second pair of fields could also drift apart from the first. One name per concept is cleaner, and the compiler will flag any reference I miss. Since the fields are probably assigned somewhere when the market colour scheme is chosen, that assignment site needs a look too. The rename has to reach it, or the build breaks.

The usages spread past this file. HomeTabFragment, USHomeFragment and SelfStockFragment each have a setProfitColor helper with the same three branches. SelfSimulationFragment colours profitText, profitRateText, profitAllText and profitAllRateText. SelfStockFragment also tints marketValueView against startFunds and the index value, diff and range views. All of them switch to upColor and downColor, and the doc comments that name the fields change with them. Other files probably refer to these fields as well, so a project-wide search for both old names is needed before I'm done.

No logic moves. The comparisons stay as they are: week > 0 and week < 0, todayGains > 0, totalGains > 0, and assetVal against startFunds. The text formatting stays the same too. The plus prefix is still added only for positive values, negative values carry their own minus sign, and zero shows "0.00" and "0.00%" in the week branch. In the todayGains and totalGains else branches, a zero value still falls through to color_white through the ternary, and that stays exactly as it is. The rate calculations stay unchanged. That includes dividing by score.weekCost and the Float.parseFloat of startFunds, which I leave alone. This is a naming change, not a behaviour change.

The main risk is a stray match. "selectedIndex" and "retryCount" are common names, and other classes may have unrelated fields or locals with those names. I should rename only references qualified by MarketConfig, or use the IDE's symbol rename, not a blind text replace. I also need to check whether anything reads these fields through reflection or persists their names. If so, the rename would silently break it.

For a test, I would pin down the colour chosen for positive, negative and zero inputs in one of the setProfitColor helpers. Positive must resolve to the upColor resource and negative to downColor. Zero must resolve to color_white. A similar check on MineTabFragment's week branch would confirm that gains of 1100 on a weekCost of 1000 render "+100.00" and "+10.00%" in the up colour. That matches the example in its comment.